The Villagers tab, which is the start screen, should open to a top bar that shows the in-game clock under a "Game time" title. Its sort and filter options (A-Z, chatted) should sit in a panel opened from a bar button rather than stay on screen, with expanding done from the bar's Expand. The start-screen tests must follow this layout and still reach the Settings tab reliably.

Today the start-screen test treats "A-Z" on screen as proof that the Villagers tab opened. In the new layout A-Z only appears after the bar's sort and filter button opens its panel. So I anchor on the "Game time" clock title instead, and keep the check that Play's review was launched once. The bottom-bar test and the version-history test reach Settings with tap(activity, "Settings"), which matches any node labelled "Settings". The Villagers bar's sort and filter button now answers to that same label: the jobs test opens the panel by tapping "Settings" and then waits for "A-Z". On the start screen that tap would probably hit the bar button rather than the navigation tab.

I could rename the bar button, but its label is what users and other tests see. A cleaner fix is a Screens helper, tab, that picks the bottom navigation item only. Every place that means the Settings tab switches to it, including the weekly-wants test, where open() used to take "Settings" as its first step and now has to be split. Tapping "Bundles" stays as it is. The tests should pin that the start screen shows Game time, that the Settings tab leads to Automatic tasks, and that back still returns from it.